The ButterKnife binding test inflates every layout but only hand-sets a few globals (an application context and Fresco) first. Screens that bind themselves also read their ARouter parameters, which this setup never prepares. The test should start the app the same way the real app does, routes included, so binding failures are real ones.

Right now everyBindingFindsItsViewsInItsLayout builds a themed context and then does part of the app's startup by hand. It assigns BuglyAppLike.sContext and calls Fresco.initialize before inflating each file under src/main/res/layout. That is a partial copy of startup. A screen that binds itself reads its ARouter parameters, and nothing here sets up routing, so the test can probably fail, or pass, for reasons unrelated to the bindings. Each time startup gains a step, this copy falls further behind.

Instead of adding ARouter init to the hand-rolled list, I'll call the shared testing helper, Reader.appStart, which runs the app's start including routes. That drops the BuglyAppLike and Fresco imports. I still need to check that appStart is safe under the test runner, and whether it covers Fresco and the application context the old lines set. The test should still load every layout and check that every binding finds its views.